The helper classes that MainActivity uses have names that do not say what they do. One is the delayed task posted from onCreate when a rating should be shown. The other is the click handler on the inactive-usage permission dialog's OK button. They should have names that describe their roles, so the activity's flow reads correctly. The behaviour should stay the same.

In onCreate, when PreferenceStore.shouldShowRating() is true, a main-thread Handler posts a RatingPromptRunnable built with the activity, 500 ms after onCreate returns. In the inactive-usage dialog, the OK button gets a PermissionOkClickListener built with the activity and the dialog, and the cancel button gets a DismissClickListener. The current names describe either one narrow effect or only which button is involved. They do not describe the work these helpers probably do: the delayed task likely does more loading than the rating prompt, and the OK handler likely sends the user to the permission settings. I am switching both call sites to classes whose names fit those roles. I am not just adding comments, because the names appear at every use.

The constructor arguments stay the same: the activity for the runnable, and the activity plus the dialog for the listener. The shouldShowRating guard, the 500 ms delay and the cancel button's DismissClickListener all stay the same. The class definitions themselves must be renamed or replaced, and any other references to the old names still need a look. A test should check that the task is posted only when shouldShowRating is true and still runs after 500 ms. It should also check that tapping OK acts on the same dialog as before.